When a customer books a service with car pick-up, the pick-up form lets them edit their name, mobile number and email and choose whether they need a rental car. The booking that gets sent ignores those edits and choices and uses the values carried over from the earlier booking form. The booking should reflect exactly what the pick-up form shows when the customer submits.

Right now `callServiceForBookingService` in `PickUpCarActivity` passes the `name`, `mobileNo` and `emailId` fields taken from the intent. It also passes `Integer.parseInt(rentalCarRequired)`. Anything typed on this form, and the rental radio choice, never reaches `bookAppointment`. A null or non-numeric `rentalCarRequired` also makes `parseInt` throw before any request goes out. The car, service, centre, date and time really do belong to the previous form, so those stay as they are. Only the contact details and the rental flag should come from this form's fields. Because the layout has separate Arabic views, I read from the `_ar` variants when `isArabic` is true. Otherwise I read the English ones. I trim the text, and I send the rental flag as 1 or 0 from whether the matching Yes radio is checked, which also removes the parse.

The existing pick-up test in `BookServiceTest` asserts `car_required` is "0" and never types into the contact fields. I'll update it to fill in the name, mobile and email, tap `rbRentYes`, and then check that the stored appointment has `car_required` of "1" and matching `customer_first_name`, `mobile_number` and `email`. That pins down that the form values, not the intent values, get sent.